The popup windows in the widget package (PopSelect, PopSelectNameOrBank, PopSelectKeHu, PopupShare) set their transparent background with the raw hex literal 0x00000000. That is harder to read and tells nothing of intent. They should state "transparent" plainly and in one consistent way, with behaviour unchanged.

Right now PopSelect builds its background with new ColorDrawable(0x00000000) after setFocusable and update. The comment above it explains why. A focusable popup needs some background drawable so that outside touches dismiss it, and this one is meant to be fully transparent. The literal is correct, since alpha zero is transparent. But a reader has to decode the hex to see that. The Android framework defines Color.TRANSPARENT as the same value, so switching to it documents the intent and changes nothing at runtime. I'll add the android.graphics.Color import.

The sibling popups use the same literal, so I'll update them together to keep one convention. In PopupShare, the temporary dw variable exists only to be passed to setBackgroundDrawable, so I'll inline it there. Nothing about dismissal, animation style or the dismiss listener should move. A check only needs to confirm that tapping outside still closes each popup.